The home screen fragment no longer builds against the current layouts. Several view ids were renamed: the footer's search box, brand logo, barcode button and search field, the login button and the pull-to-refresh container. The ID-proof status banner is now drawn by a different included layout with its own generic child ids. The fragment still uses the old binding fields, so compilation fails. It should compile again and keep behaving exactly as before in every home mode (grocery, restaurant, search-only, store), including the ID-proof status states and pull-to-refresh.

Right now the fragment reaches into the data binding by the old field names. It uses `binding.includedFooter.layoutSearch`, `imageBrand`, `imageBarcode` and `editSearch`, plus `binding.buttonLogin` and `binding.swipeRefresh`. The ID-proof banner goes through `binding.includedIdProof` with `textStatus`, `buttonUpload`, `buttonAction` and `imageStatus`. Generated binding fields follow the layout ids, so once those ids change, every one of these references breaks the build. No logic is wrong. The code simply points at names that no longer exist.

I'll keep this a pure rename at the call sites rather than pulling the old ids back into the layouts. The layouts are probably shared with other screens, and the new ids are what those screens now expect. Adding alias views or duplicate ids would only bring back the confusion the rename was meant to clear up. The mapping for the footer and root is straightforward:
- search container for the old search layout
- logo view for the brand image
- barcode button for the barcode image
- the home search edit text for the search field
- action button for the login button
- refresh layout for the swipe container

The ID-proof banner needs more care, because its new children are generic. `textStatus` becomes `firstLabel`. `buttonAction`, which receives the `onIdProofClicked` listener and gets the "continue" text in the approved case, becomes `secondLabel`. `buttonUpload`, which opens the upload flow and is shown or hidden per status, becomes `thirdLabel`. `imageStatus` becomes `icon`. I need to check in the included header layout that those label positions really line up this way. Swapping second and third would wire the upload action to the wrong control, and the mistake would still compile. I also need to confirm that the labels are clickable text views and that `icon` is an ImageView, so that `setText` and `setImageDrawable` still apply.

Every visibility value stays exactly as it is. GONE stays GONE. The store-mode path keeps INVISIBLE on the logo and barcode button so the footer spacing does not shift. The store-mode checks on the notification views are untouched. The click listeners move with their views: `onSearchLinkClicked` on the search container, `onBarcodeLinkClicked` on the barcode button, `onSearchTextClicked` on the search edit text, and `onLoginClicked` on the action button. The focus and cursor tweaks that make the search field act like a button also move to the renamed edit text. The refresh wiring keeps both `setOnRefreshListener(this::refreshHome)` and the `setRefreshing(false)` call in the reload path. I'm leaving the other code in these methods alone and not reshaping anything beyond the renames.

Alongside this, the view model's zone-lookup success path now calls `session.setSelectedZoneName` instead of `setCurrentZoneName`, matching the renamed session accessor. I should search the project for any remaining callers of the old session method, and for any other fragments or adapters that still use the old binding names. Any such holdouts will fail the build the same way.

For verification, the first bar is a clean compile. Beyond that, a UI test should pin down the following:
- each home mode hides the logo, barcode button and search container as it does today
- store mode leaves the logo and barcode button INVISIBLE rather than GONE
- pull-to-refresh triggers a reload and clears the spinner
- for each ID-proof status, the first label shows the right string and the third label's visibility matches (hidden for approved and under-verification, shown for not-uploaded and rejected)
- tapping the second label routes to `onIdProofClicked`, and tapping the third opens the upload screen